On the update-address screen, the driver can submit an address even though no city, state or country has actually been chosen. If the country list never arrives, for example because the session has ended on the server, the request goes out with empty place ids. A state or city left over from the previous country can also be sent after the country changes. On top of that, the address and postal code the driver typed are overwritten from the saved profile every time the screen comes back to the front. Submitting should require a real selection at every level, and edits should survive a return to the screen.

Right now the update button's listener only checks that the trimmed address and postal code are non-empty. `selectedCountry`, `selectedState` and `selectedCity` start as default-constructed models and are replaced only inside the spinner callbacks. If `getCountries` fails, no callback ever fires. The request is then built from models whose ids are probably null. There is also a second route to bad data. When the country spinner fires, it stores the new country and starts fetching states, but `selectedState` and `selectedCity` still hold the previous country's choices until the new lists land. A tap in that window sends a state and city that don't belong to the country.

I'll fold the selection into the same validation as the text fields. The condition will also require `city_id`, `state_id` and `country_id` to be non-zero, treating null as 0. This assumes the server never uses 0 as a real id, which I believe holds but should confirm. The failing case then falls into the existing else branch. The test expects that branch to show the `all_fields_are_required` message.

Disabling the button until the lists load is the other option the code suggests. I prefer the check because it also covers the stale-selection window. That window only closes if I reset `selectedState` and `selectedCity` when the country changes, and reset `selectedCity` when the state changes. After a reset the ids are 0 until the dependent list arrives and its callback picks an entry, so the same check blocks the stale send. The doc comment on `selectedCountry` needs to say that a new choice above a field also returns it to the default model.

onResume is the other problem. It refills `address_et` and `postal_code_et` from `sessionController().driverModel` and calls `getCountries` on every resume, so a trip to another app wipes the driver's typing. It also rebuilds the spinners. I'll wrap that whole block in a check that `country_spinner.adapter` is null. The adapter probably gets attached only once countries arrive, which makes it a natural "loaded" marker without a new flag. If the fetch failed, the adapter stays null, and the next resume refills the fields and retries, which is the behaviour I want. EventBus registration and `setCurrentActivity` stay unconditional, because they pair with onPause.

For the test, I'll sign in, overwrite the stored auth token with one the server rejects, and build the activity. Then I'll wait for `loading_bar` to become GONE, tap `update_btn`, and assert that the info dialog shows the all-fields-required text. This pins down that nothing is sent without the lists. The existing happy-path test should still pass, since real selections carry non-zero ids.